The permissions dialog fragment does not compile against the standard AndroidX Fragment and RecyclerView libraries. Its adapter overrides and fragment helper calls use unclear single-letter names (a, e, d, q, S, R, o().W) that match no public API, and it builds its layout manager with a constructor that does not exist. The dialog should build and behave as intended: it lists each permission row from the string array named in its arguments, and reports agree or cancel to the parent fragment manager under its tag. This matters because the permission prompt gates use of the app.

Right now PermissionAdapter overrides methods called a(), e(RecyclerView, int) and d(ViewHolder, int), and the dialog code calls q(), S(), R() and o().W(bundle, tag). None of these are public members of DialogFragment or RecyclerView.Adapter. From what they do, they are clearly the item count, view-holder creation, binding, resources, required arguments, required activity and fragment-result delivery. The LinearLayoutManager is also created with only an orientation. The sibling dialog fragments (about, progress, finish) and AgreeClickListener are getting the same treatment, so this file has to match them.

I will rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder's real signature takes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. inflate(R.layout.row_permission, parent, false) still works with a ViewGroup. The layout manager gets the three-argument constructor with activity, RecyclerView.VERTICAL and false, which keeps the vertical, non-reversed layout the old call implied. For the array I will use getResources().getStringArray(requireArguments().getInt("id")). requireArguments fits the comment that says missing arguments fail at that point. onCreateDialog takes requireActivity(). I pick the require* variants over getArguments()/getActivity() because the old helpers were used without null checks, and a loud failure beats a later NullPointerException.

The result call needs care. The old W took (bundle, tag), while setFragmentResult takes (requestKey, result), so the arguments swap places. Getting this wrong would not compile, since the types differ, but it is one spot where the mapping is more than a rename. AgreeClickListener checks getTag() for null before it sends. The cancel path here passes getTag() without that check, which still needs a look.

A test should show that cancelling the dialog gives a bundle with "agree" false under the fragment's tag, and that the agree button gives "agree" true. It should also show that the adapter's item count equals the length of the resource array, and that each row binds the name and description parts of its "name#description" entry.